The order list screen is empty today. It sets an adapter on the pull-to-refresh list, but pulling to refresh and scrolling to load more do nothing, so a user never sees their orders. The screen should fetch the user's orders from the server in pages. Pull-to-refresh should start again from the first page, and load-more should append the next page. When there are no orders, it should show the tip "还没有订单". Loading should start automatically the first time the screen opens. Without this, users cannot review their orders at all.

At present `initView` hands `mAdapterOrder` to `mListView` and registers the activity as the `IOnRefreshListener`, but `onRefresh` and `loadMore` are empty. Nothing in the lines I have assigns `mAdapterOrder` before `setAdapter` is called, so it is probably null there, unless the field is injected or set elsewhere. I need to check that. Either way, I'll create it in `initView` with `new AdapterOrder(mContext)` so that the list has a real adapter.

Both callbacks can share one request method. `onRefresh` calls `mListView.resetPageNo()` first, and `loadMore` just keeps the current page. The method calls `Request.OrderQuery.list` with `mListView.getPageNo()` and a page size of 10. On success it passes the result to `ListViewHelper.handleResult`. On failure it passes null to the same helper, so the refresh and load-more states still finish and the list does not stay stuck in a spinner. I'm assuming the helper replaces the data on page one, appends on later pages, and treats fewer than 10 items as the end. I should confirm that against its code rather than copy that logic here. The empty-state text goes through `setNoDataTip`.

For the first load I'll use `onResume`. If the adapter is empty, it shows the loading progress and calls `onRefresh`, so coming back to a screen that already has orders doesn't reload it. A test should check that the first page asks for page one with size 10. It should also check that load-more asks for the next page, that refresh goes back to page one, and that a failed request still ends the loading state.